The validation query in RecordValidatorUtils returns the tax unit name in one fixed language column, while the person name follows the current user's locale. Users on other locales see tax unit names in the wrong language. Both names in the validation results should follow the context locale.

The method builds its SELECT with a short code from LocaleUtils.getShortCode(ctx). It uses that code for A02.FNAME_ (the person from T_BD_PERSON), but A03.FNAME_L2 (the tax unit from T_HR_TAXUNIT) is hardcoded. So PERSONNAME changes with the locale and TAXNAME always comes from the L2 column. For any user whose short code is not L2, messages built from TAXNAME show the unit's name in another language, or an empty one if that column has no value. The fix is to build the tax unit column the same way as the person column, by joining shortCode into FNAME_. That keeps both names in step and relies on the same column naming the person table already uses.

I am assuming T_HR_TAXUNIT has the same set of FNAME_ locale columns as T_BD_PERSON. That still needs a check, because a missing column would break the query. Callers still read the TAXNAME alias, and that does not change. A test should run with a non-L2 locale and assert that TAXNAME holds the tax unit name from that locale's column.